The generated Moshi adapters in the networking model packages, such as the evergent and yestv ones, do not build against the real libraries. Their imports point at packages like `moshi`, `internal`, `jvm`, `runtime` and `collections`, which do not exist as written. Their calls also use short names such as `Intrinsics.f`, `Util.o` and `Util.h`, which match nothing in the Moshi or Kotlin runtime APIs. The adapters should compile and link against the actual Moshi and Kotlin runtime classes. Their current parsing and error behaviour must stay the same: a missing or null required property still fails.

`PkgJsonAdapter` imports `JsonReader`, `JsonWriter`, `Moshi` and `JsonAdapter` from a bare `moshi` package, `Util` from `internal`, `Intrinsics` from `jvm` and `EmptySet` from `collections`. None of these resolve to the libraries the project depends on. The sibling adapters show the same problem, and `TveAuthenticationJsonAdapter` even uses a different bare package (`runtime`) for `Intrinsics`. The method names are also unclear. Going by how each is used, `Intrinsics.f(x, "name")` is the null-parameter guard, `Util.o` is thrown when `pkgMsgAdapter.fromJson` returns null, and `Util.h` is thrown when the loop finishes without a `pkgMsg`.

I'm fixing each package to its real home: `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.EmptySet`. I'm also mapping the calls to the names those classes actually expose: `checkNotNullParameter`, `unexpectedNull` and `missingProperty`. I'm choosing this over writing local shim classes with the odd names, because shims would duplicate library behaviour and drift from it. I'm keeping the field and JSON names passed to `Util` exactly as they are. That includes `RefreshTokenRequestJsonAdapter`, which deliberately passes the field name `refreshTokenResponseMessage` and the key `RefreshTokenRequestMessage`, so the error messages stay identical.

The reader and writer calls (`c`, `t`, `o0`, `p0`, `i`) are still unclear names, and I'm not touching them here. They still need a look to confirm that they resolve against `JsonReader` and `JsonWriter`. The same fix has to reach every adapter in these packages, not just this one. A test should parse `{"pkgMsg":{...}}` into `Pkg` and check that a missing `pkgMsg` and an explicit null `pkgMsg` each throw, probably a `JsonDataException`, naming `pkgMsg`. It should also check that `toJson` with a null `Pkg` raises the "value_ was null!" error.